The URL fetch task and its response listener pass state around through fields named this$0, val$etag and val$urls. These names say nothing about what the fields hold. They also make the callback code that updates the config fetcher hard to read and review. Each field should have a plain name that says what it is: the owning fetcher, the etag and the list of URLs. Behaviour must stay exactly the same.

UrlFetchTask stores the owning ConfigFetcher, the etag and the URL list in the fields this$0, val$etag and val$urls. Its run method loops over the URLs, logs each one, and calls client.fetch with a new ResponseListener(this). The listener then reaches back through task.this$0 whenever it calls ConfigFetcher.applyConfig, setEtag and setLastFetchSucceeded. Nothing is wrong with the logic. The names are simply unclear, so anyone reading the listener has to go back to the task's constructor to learn what this$0 means.

I'll rename the three fields to fetcher, etag and urls, and update every read in UrlFetchTask.run and in all four ResponseListener callbacks: onResponse, onConnect, onStart and onFinish. The parameter named etag in the constructor matches the new field name, but writing the assignment as this.etag keeps the two apart. I'll keep the fields package-private and final rather than add getters, because the listener only reads them and getters would add code without making anything clearer. Any other place that touches these fields needs a project-wide search, or the build will break. The change is a pure rename, so a test only has to confirm that nothing changed. A mocked fetch that returns success should still apply the config, store the header value as the etag and record success. On a failed apply, the etag should stay untouched.